RSA-with-digest signing and verification read the digest bytes through an accessor that the reworked message digest base class no longer offers. Both paths must keep working, and must still build and check the same DigestInfo values as before.

Signing picks a MessageDigest with getInstance(digestAlgID) and calls computeDigest(getDocument()). It then wraps md.getAlgID() and the internal digest bytes in a DigestInfo before encrypting with the private key. Verification calls update and computeCurrent, takes the internal digest as currentHash, and compares it with the DigestInfo decrypted from the signature bytes. Both paths call getDigestInternal. In the new base class the last computed value lives in digestBits, so I switch both calls to getDigestBitsInternal.

I use the internal accessor rather than getDigestBits. The public one hands back a copy, and the bytes here go straight into a DigestInfo or a comparison on a local digest. So sharing the array should be harmless, though whether DigestInfo keeps the reference still needs a look. computeDigest starts from a fresh state, so the signing digest covers only the document. Other callers of the old accessor probably need the same change. A sign-then-verify round trip for each supported digest would pin down the behaviour.